Photo addresses in the image-loading code are hardcoded to fixed servers, and they differ from screen to screen. Missing-person, visitor and patrol-report photos cannot follow a change in which server the app talks to. Every image load should resolve its address through one shared server setting.

In this adapter's bind method, when the person's photo is neither "null" nor empty, Glide loads a string built from a hardcoded http host and the uploads folder for missing persons, with the file name appended. Otherwise it falls back to the noimage drawable. The same pattern repeats across many adapters and activities, with hosts and schemes that vary between them. So there is no single point that controls where images come from. I route each built address through e.cop.master.ServerSetting.url(...), so the configured server decides the final address. I keep the existing strings as input rather than splitting them into host and path. That keeps the change mechanical and identical at every call site.

The placeholder branch and the null/empty check stay as they are. Other adapters, SE_ViewMissingPersonActivity's image loaders and further files need the same wrapping. Anything still loading a raw URL probably needs a look. A test should check that, for a non-empty photo name, the loaded address is ServerSetting.url of the original path plus the file name. It should also check that the "null" and empty cases still show the placeholder.